The nickname-loading callback still calls JSON parsing, type-token and image-display methods through short, unclear names (`a`, `b_3`, `d_2.a().a`). These do not read as Gson or the image loader, and they may not match the library APIs the project now builds against. It should use the ordinary Gson and image-loader calls and the friend manager's descriptively named save and lookup methods, with the same on-screen behaviour.

Today `onSuccess` does the following:
- It parses the result into a `JsonRet<List<Focus>>` using a type taken from `NicknameFocusListToken`.
- If the list is not empty, it stores the list through the friend manager.
- It looks up the entry for `username`. If one is cached, it shows that entry's head image in `v[0]` and its nickname in `v[1]`.
- Otherwise it keeps the first item as `owner.lastFocus` and, if that is non-null, shows its head image.
- An empty list leaves both the cache and the views alone.

The only problem is that the calls go through names that say nothing. I plan to use Gson's `fromJson` with the token's `getType()`, and `ImageLoader.getInstance().displayImage` with the same options from `ImageLoaderHelper.buildOptions()`. Branch order, the `lastFocus` fallback and the empty-list guard stay exactly as they are.

For the manager I intend to call `saveAll` and `findByPhone`. `FocusDao` now also gains `getFocus` and `saveFocusList` wrappers, which `AvatarLoadCallback` uses, so I still need to confirm that the class behind `owner.friendManager` actually exposes `saveAll` and `findByPhone`. I am not caching the lookup in a local variable, because keeping the repeated calls keeps this a pure rename. A test should cover three cases with fake views:
- a non-empty response whose username is cached should show the cached nickname and image;
- a non-empty response with no cached entry should set `lastFocus` to the first item;
- an empty response should leave the views untouched.